The account selection bottom sheet no longer matches the current shared sheet-item and upgrade-snackbar components, so its "Add account..." entry doesn't build. It should build again, keeping the same label text and the same behaviour on tap.

Right now the "Add account..." row passes its label to SheetElementItem as `subtitle`. In the fallback branch it calls SnackbarHelper.showUpgradeAction with `message`, `coroutineScope` and `closeActionLabel`. The shared components now take different parameter names. The filter sheet is being moved to `title`, and the dialogs are moving to showConfirmDialog with `onDismissRequest`. So this screen has to follow, or it won't compile. I'll pass the label as `title`, which probably also makes it the item's main line rather than a secondary one. For the snackbar I'll pass `messageString`, `scope` and `upgradeButton`.

I keep the same values: upgradeMessage, coroutineScope, snackbarHostState, navController and closeActionLabel. The name `upgradeButton` doesn't quite fit a value called closeActionLabel, and which text the action button should carry may need a separate look. Other callers of these helpers probably need the same renames.

A test should check that the row shows "Add account...". When premiumManager allows it, tapping should navigate to Screen.EditAccount.createRoute(-1) and dismiss the sheet. Otherwise it should show the upgrade snackbar with upgradeMessage.